Code that checks whether something is laid out vertically or horizontally refers to the orientation type by an unclear name, `F.Q0_2`. Fling handling, slider measuring and saved-state restoring should all use one clearly named orientation type, `gesture.Orientation`, so the intent is obvious and consistent everywhere.

In this suspend lambda, the fling-stop path takes `node.Y` as the orientation and compares it with `F.Q0_2.Vertical`. That choice decides whether the speed comes from `E1.q_2.c(velocity)` or `E1.q_2.b(velocity)` before `onStopped` is invoked. The comparison works, but the name gives no hint that it is the gesture orientation. Other places had the same problem: the slider measure policy and the dispatch lambda that restores `[offset, isVertical]` state both imported `Q0_2` directly.

I'll import `gesture.Orientation` and compare against `Orientation.Vertical` here, as the slider and restore code now do. A typealias over `Q0_2` would only hide the unclear name, not remove it. The type of `node.Y` probably has to be `gesture.Orientation` too, or the equality silently never holds and every fling takes the horizontal branch. That needs a check. A test should confirm that a vertical node still yields the vertical speed component and that a horizontal node yields the horizontal one.